The test suite is supposed to cover the jobs the app does, yet the rules test also asserts details of shared helpers: Vietnamese number and amount formatting, the 84 form of phone numbers, and accent-stripping search. That couples the suite to helper internals. The rules test should keep only the rule the jobs depend on, which is that the session is stored encoded and loads back.

Today RulesTest holds four tests. Three of them call NumberUtils and Utilities directly. They pin exact strings such as "1.234.567,5", "150.000 đ" and "84912345678", plus the output of removeAccents. The fourth stores a Member2 session through PreferenceHelper and checks that it loads back. The helper tests are unit checks on formatting code, not on what a user does. The other suites are being trimmed the same way: assertions that reach into pie-chart datasets, push-id registration and WebViewActivity routing are being dropped elsewhere. So I am narrowing this class to the session rule and leaving everything else to the job-level tests that exercise these helpers through real screens.

Concretely, I delete numbersFormatTheVietnameseWayAndParseBack, phonesGoOutInThe84Form and searchIgnoresAccents. I drop the NumberUtils and Utilities imports, which become unused, and I rewrite the class comment to say it covers only the stored session. The imports for App, Member2 and PreferenceHelper stay, as do assertEquals, assertNull and assertTrue, because sessionIsStoredEncodedAndLoadsBack still relies on them. What the remaining test must keep pinning down is that the session is written encoded and that loading returns the same member. I probably should check whether anything else in the suite still references these helper assertions before I call the trim complete.